Throughout the app's UI code, including the dialog and popup helper class, view lookups are followed by explicit casts to the concrete widget type, for example wrapping `findViewById` results in `(TextView)` or `(ListView)`. The lookup method is already generic, so these casts are redundant. They clutter the code and draw lint or IDE warnings about redundant casts. I'd like every such cast removed so lookups read as plain assignments, with no change to any dialog, popup or list behaviour. Several files need the same treatment, and all of them should end up consistent.

In the dialog and popup helper, each builder creates a `Dialog` or inflates a content view and then fetches children with `findViewById`, casting each result by hand. Examples are the list view in the media, LBS setting and tag-select dialogs, the header and message text views in `processDialogButton`, the checkbox and root group in the prompt-select builder, the list view in each popup case, and the number `EditText`. The same pattern appears in other dialogs, fragments and controls: `BaseDialog`, `ListDialog`, `SimpleListDialog`, `LocationChooseDialog`, `AddFriendDialog`, `SpeechRecognitionDialog`, `HBChangeFragment` and `RecentControl`.

`Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`. In an assignment to a typed variable or field, Java infers `T` from the target, so the explicit casts add nothing. They only produce redundant-cast warnings and make the lines longer. Since the whole cleanup depends on that generic signature, I need to confirm that the compile SDK level provides it everywhere these files build. If it did not, the uncast assignments would stop compiling.

I'm dropping the casts rather than suppressing the warning or leaving the code alone. The compiler already checks these types through inference, and there is no other place to move the type information. Silencing lint would keep the noise in the source and hide the warning for any future case where a cast really is redundant. The work is mechanical, so I'm doing it across every affected file in one pass instead of leaving a mix of styles.

The edge cases come from how inference works. Every call site in this class is a plain assignment to a declared local or to the `listView` variable that the popup switch fills in, including the `listView == null` fallback to `popup_listview`. The target type is therefore always present. If a lookup result were used directly as a receiver, for example chained into a method call, inference would give `View` and a cast would still be needed. So I should only touch assignments and leave anything like that alone. The `LinearLayout.LayoutParams` cast on `listView.getLayoutParams()` is a separate kind of cast and stays.

Runtime behaviour should not change. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with a `ClassCastException` at the same spot as before. Lookups that return null still give null, so the existing guards keep working unchanged. These include the null check on `dialogMessage` in the LBS prompt dialog and the checks on the header, message and button views in `processDialogButton`. `final` locals such as `ck` and `numberEt` stay valid, because only the right-hand side loses its cast.

There is no new behaviour to test. The project should compile cleanly with the redundant-cast warnings gone from these files. A smoke check that each dialog and popup variant still opens, fills in its header, message and buttons, and attaches its adapter would confirm that no target type was inferred wrongly. Other modules changing alongside this file need the same compile check and a quick look for any remaining casts of this kind.